Tapping a row in the numbers list sometimes highlights the wrong row and publishes the wrong item. This happens after the list has changed since the row was bound. The tap should always select, redraw and report the row the user actually touched.

In the bind method, the click observer captures the `position` argument from when the row was bound. It uses that value to set `selectedPos`, call `notifyItemChanged`, and publish `getCurrentItem(position)` to `mutableLiveData`. After items are inserted, removed or moved without a rebind of that holder, the captured value is stale, so the highlight and the published item point at the wrong row. Every rebind also adds another observer that is never removed. Older closures then fire with their own outdated positions, which makes this worse.

My fix reads `holder.getAdapterPosition()` at the moment the click happens, and returns early on `RecyclerView.NO_POSITION`. That value is what a holder being removed or not yet laid out reports. I'm leaving the observer leak and the `previousPos` edge cases (-1 on the first click, or past the end after a list change) alone here. A test should change the list, tap a shifted row, and check that `selectedPos` and the published item match that row.